When the shopping-list dialog on a shelf is open and the system recreates the screen, for example on rotation, the dialog comes back without the product it was opened for. Picking a list and tapping add then fails to add anything. The recreated dialog should still add the same product to the chosen list.

Right now ShelfShopListFragment keeps the product only in a field that setProduct assigns. newInstance leaves the arguments bundle empty, and onCreate reads nothing. When the system recreates the fragment it builds a new instance from its saved arguments, and nobody calls setProduct on it, so product is null when the add button runs. Saved state only survives across recreation through the arguments bundle or onSaveInstanceState. The fields are lost.

I'll have setProduct also store the product in the arguments under a key, and have onCreate read it back from getArguments(). This keeps every existing caller of setProduct unchanged. Moving it into newInstance would mean changing those call sites, and arguments are restored on their own without extra save logic. This assumes getArguments() is non-null, which probably holds because newInstance sets a bundle, and Product must be Parcelable, which I should confirm. setProduct is probably called before the fragment is added, so writing to the arguments at that point should be allowed, but I should check it isn't called later. The doc on newInstance needs updating. A test should open the dialog, create a list, recreate the host, then select that list and add. It should assert the success toast and a quantity of 1 in that list.